The project has several separate listener-tracking helpers under different packages and names (event.listener.EventBus, event.proxy.EventBus, observer.registry.ListenerRegistry). Each has its own method names for registering and tearing down. Owners that detach all their listeners on destroy should use one shared helper, so the cleanup works the same way everywhere.

BaseListenerFragment lazily holds an EventBus from com.brivanix.kuaiya.ws.event.listener. In its destroy path, after the base destroy, it calls release() on that bus if the bus was ever created, and it swallows any Exception or Error. The other owners follow the same idea under different names. LinkStepManualView uses subscribe/unsubscribeAll. The stats classes use a ListenerRegistry with register. Because the names differ, every owner's cleanup has to be checked on its own.

I'm moving everything to the shared com.brivanix.kuaiya.ws.common.event.EventBus. It has register(source, listener), unregisterAll(), and clear() as the destroy-time alias. For this fragment that means switching the import and calling clear() in place of release(). The null guard stays, because the bus may never have been created. The try/catch stays too.

The helpers under the old packages probably go away once no callers are left. Their remaining users still need a look.

A test should check two things. First, destroying the fragment removes exactly the listeners its bus registered and leaves listeners from other buses alone. Second, destroying before any registration does not throw.